The test searchstringRanksByHitsOfAllWords runs the same "deep" search twice, once to check the top hit's fields and once to check the ranking keys. This duplicates work and means both checks might not see the same result. Each assertion group should check one shared search result.

Right now the test calls iamjs.searchstring("deep", "color_", "0", "10") once to parse the first JSONObject and check name, subtitle, bgcolor and technical. It then calls it again with identical arguments for the keys assertion "color_11,color_5". The duplicate call is noise. If searchstring has any state or ordering nondeterminism, the field checks and the ordering check could disagree about which result they describe.

I'll store the result in a local string called deep. The JSONArray parse and the keys() call will both use it. I'm keeping the raw string rather than the parsed array because keys() takes the string form. The "rose red" search uses different arguments and is checked only once, so it stays inline. The expected values don't change, so the test still pins down that "Deep Red" ranks first, ahead of color_5, and that the top entry's fields are correct. No other code needs to change.